The employee helpers in the local store hit the wrong table. Deleting a person, clearing the database and counting people all target a "person" table, while employee rows live in infoPegawai. Also, re-saving a known employee with a new name leaves the old name in place. The result should be that these helpers act on the stored employees and that a later save updates the name.

Right now deletePerson, clearDB and countPerson all run against "person". The insert path, insertInfoPegawai, writes to infoPegawai, so these helpers never see the rows the app stores. The tables the app should create are aplikasi, attendance, attendanceHarian, infoPegawai and jadwalAttendanceHarian, with no "person" among them, so those calls probably fail or do nothing. The simplest fix is to point all three at infoPegawai. I am not adding a compatibility table, because nothing writes to "person". deletePerson keeps its "nip = ?" filter and still returns the number of rows deleted, which is 0 for an unknown nip.

In insertInfoPegawai, the update branch for an existing nip puts hariKerja, jadwal, opd and the other fields, but it leaves out nama. The doc comment describes that as intended: nama is kept from the first insert. That is not what callers expect, so I am adding nama to the update values and rewriting the comment. The new comment says that on a match every row with that nip is updated and nip itself is not rewritten.

Tests should pin down a few things. Two saves of the same nip leave one row carrying the second call's values, including the new name. A fresh nip adds a row. countPerson matches the number of employees. deletePerson removes only the given nip and returns 0 for an unknown one. clearDB empties infoPegawai.